The favorite drop-off ViewModel is hard to read and maintain. Its LiveData fields, Rx emitters and stream calls go through short, unclear type names and one-letter methods such as `p`, `u`, `m`, `d` and `A`, so nobody can tell from the code what a line does. We want the ViewModel written against the standard LiveData and RxJava 2 types and method names, in line with the other ViewModels being cleaned up the same way. Behaviour must stay exactly the same: same loading, success and error states, same tour gating, same single-delete rule.

Right now the ViewModel keeps its state in fields typed as `r_2`, holds `o_2<Boolean>` emitters for the tour logic, and builds streams with `t_2.A` and `m_2.zip`/`m_2.create`. Results are pushed with `.p(...)`, subscriptions are made with `.u(...)` or, in `deleteFavoritePost`, `.m(...)`, and the favorite-list stream is shaped with `.d(ResourceMapper())`. The same `.p` call also appears on the `EventLiveData` fields `shipmentResult` and `deleteFavoritePostResult`. None of these names say what they do. A reader has to go and check each type to learn that `r_2` acts as a mutable LiveData or that `t_2.A` zips two singles.

From how these names are used, the meaning is fairly clear. `r_2` is built with no arguments and handed out as LiveData. `o_2<Boolean>` is the emitter captured inside `m_2.create`. `m_2.zip` pairs two observables. `t_2.A` combines `getSimilarityMinPercentageUseCase.asSingle()` with the origin routes result. `.u` and `.m` take success and error callbacks. `.d` takes a transformer. So I am swapping in `MutableLiveData`, `ObservableEmitter`, `Observable`, `Single.zip`, `subscribe`, `compose` and `setValue`. The sibling ViewModels for pickup favorites, the base shipment flow and favorite-registration initiation get the same treatment. I am only renaming. I am not redesigning the tour zip or the delete flow, because doing both at once would make regressions hard to spot.

The riskiest part is `.p`. If it mapped to `postValue` rather than `setValue`, then replacing it with `setValue` would change when observers see values, and callbacks that arrive off the main thread would throw. I need to confirm that `.p` really is the synchronous setter. The same check applies to `EventLiveData`: it probably extends `MutableLiveData`, so `setValue` should resolve on it, but I should verify that and make sure any override it has still runs. For `deleteFavoritePost`, I need to confirm the use case's return type, because its subscribe call used `.m`, not `.u`. The rename to `subscribe` still has to pick the two-callback overload that matches.

Some behaviour has to stay exactly as it is. `deleteFavoritePost` reads the first item of the last loaded favorite list and returns early if there is none. On success it reports the caller's reason string, not anything the server sends back. A favorite-list load error still pushes `true` into the empty emitter. `observeTourState` still computes `!isEmpty && !showTour`. When the tour is allowed it still completes both emitters, so later reloads cannot change `canShowTourResult`. The emitters stay `lateinit` and are assigned inside `Observable.create`. That means `onFavoritePostsLoaded` still depends on `observeTourState` having been subscribed first. The rename keeps that ordering as it is.

Beyond this file, the other ViewModels need the same import and call changes. The pickup one also needs `SingleEmitter` in place of `u_2`, and the base one needs `Disposable` in place of `b_2`. Any shared helpers that take or return these types, such as `subscribeSingle`, `trackSuccessEvent` and `trackRequest`, probably still need a look so their signatures line up with the standard types. If a few are missed, the build may still compile through lingering aliases, so I should search for leftover uses.

Tests should run with an instant task executor and trampolined schedulers. They should pin down the following: `loadFavoritePosts` emits LOADING and then SUCCESS or ERROR. `canShowTourResult` is true only when the list is non-empty and the tour has not been shown. Once it is true, it stops updating. `deleteFavoritePost` only posts LOADING when no list is loaded, and reports the reason on success. `searchOriginRoutes` posts the selected route, or ERROR if either source fails.